The sort dropdown classes for the recommend list and the lecture room are named like compiler-generated anonymous classes (ScheduleRecommendFragment$1, LectureRoomFragment$1). These names are confusing and clash with how javac names anonymous classes. They should get descriptive names, and every reference to them should be updated.

The recommend list's sort dropdown is a plain top-level class that extends DropdownPopup, but it is named ScheduleRecommendFragment$1. That name reads like an anonymous inner class of the fragment. It also puts the fragment under an unwritten rule: it must avoid anonymous classes so it does not collide with this name. LectureRoomFragment already carries a comment warning about exactly that, and the lecture room has the same problem. I am renaming the classes to ScheduleRecommendSortDropdown and LectureRoomSortDropdown. With the clash gone, that warning comment goes too. This is a naming fix, not a change in design. Folding the dropdowns back into the fragments as anonymous or inner classes would bring the same kind of generated names back.

In this file, DropdownItemClickListener holds the dropdown in a field, takes it in its private constructor and accepts it in the static create factory. All three must take the new type. The lecture room's listener needs the same edit, and both fragments must construct the new classes in their showSortDropdown paths. The behaviour should stay the same, so a test should pin down that picking an item in either dropdown still reaches the dropdown's onItemClick with the PullMenuItem and its position.